The shared click listener in androidx.appcompat.app has an unreadable name, d_2. Call sites such as the send button in DressUpMallActivity give no hint of what it does. It should have a descriptive name so readers can follow click wiring without opening the class.

Right now `_binding.sendTextView` in DressUpMallActivity gets `androidx.appcompat.app.d_2(this, 6)`. That class implements View.OnClickListener and stores an action code and a target. Its doc says the action picks an onClick branch, and the target has to be the type that branch casts to. Anything unlisted goes to the default branch. The name says none of this. What sets it apart is that each instance holds one target plus an int selector, so SingleTargetClickListener fits. I am keeping the constructor signature and action codes as they are, so 6 here still lands on the same branch.

This is a plain rename, so every reference has to move together. That covers the class declaration and its constructor, explicit imports in files like UserCenterGiftWallView, RoomLuckyRedPacketView and ExitRoomFrameDialog, and fully-qualified uses like this one and the ones in LorradorGameSearchActivity and LorradorGameInputMsgView. Any leftover reference to d_2 breaks compilation, so a full build is the main check. Behaviour should not change. A test could still confirm that tapping the send button reaches the same action 6 branch as before.